The tool purchase screen refers to its strings, a button colour and its layout by bare numeric resource IDs instead of named resource references. Those numbers only stay valid while the generated resource table does not change. Adding or removing any resource can silently point them at the wrong text, colour or layout, or crash the screen. Several other activities and fragments in the app have the same problem. The screen should refer to every resource by name, with no visible change to its title, card names, price labels, toast text, button colour or layout.

The purchase activity uses symbolic references in some places, such as `R.id.loadview` and `R.id.submit_btn`. Everywhere else it passes raw integers. `initView` sets the title from one. `setContentView` returns one for the layout. The VIP branch recolours the disabled buy button with a numeric colour ID. The empty-count toast and the card names for the time, month, season and year cards all use numeric string IDs. So do the "original price" prefix on the struck-through total and the unit-word lookups in the price calculation. Each number resolves correctly only against the exact resource table it was taken from.

The cause is simply that these IDs were written as literals. Android regenerates resource IDs on every build as resources are added or removed, so a literal can quietly end up pointing at an unrelated string or colour. Because `getString` and `getColor` accept any int, the compiler cannot catch a wrong literal. Named references fix that: the build keeps them in sync, and a missing name fails at compile time rather than at runtime.

The core of the work is mapping each number to its resource name using the current generated `R` class. 2131689619 and 2131689620 are the "ci" and "cika" strings. 2131691243 and 2131691244 are "yuefen" and "yueka". 2131689853 and 2131689857 are "ji" and "jika". 2131690084 and 2131690085 are "nian" and "nianka". 2131691240 is "yuanjia", and 2131690237 is the purchase-quantity prompt. 2131689785 is the "goumaigongju" title. The colour is `background_color_007a`, and the layout is `activity_tool_manager_buy`. I should confirm each pairing against the resource table rather than trust the names. The whole point is that behaviour stays identical, so a wrong mapping here would be exactly the bug this work is meant to prevent.

I am only swapping references, not restructuring. Several `getString` calls, such as the ones for "ci", "yuefen", "ji" and "nian" in the total-price branches, discard their result. They produce no visible effect now and will produce none afterwards. Changing that logic is outside this task, so I'll leave those calls as they are and note them for a separate look. The deprecated single-argument `getColor` also stays; only its argument changes. This file already uses `R.id`, so `R` is in scope here and needs no new import.

The same pattern runs through other classes, which need the same treatment. `IntegralAuthenActivity` uses numeric strings, colours, mipmaps, view IDs and even `case` labels in `onClick`. `MapActivity` uses them for marker icons, a drawable, a colour and strings, including a formatted `no_tasks` message. `HomePageFragment` uses them for its layout and view lookups, and it lives outside the app package, so it needs an explicit import of the app's `R`. Switch `case` labels need the references to be compile-time constants, which holds in an app module. I should probably check that none of the affected classes sit in a library module, where `R` fields are not final.

For verification, the project must compile with no numeric resource literals left in these classes. A manual or UI test should open the purchase screen for each tool type and check the title and every card name. It should check the "original price" prefix on the struck-through VIP total. It should check the disabled, recoloured button for a VIP user on a type 1 tool, and the toast when the quantity is empty. The layout should inflate without error. Comparing screenshots against the current build is the most direct way to show that nothing visible moved.